The timeline test retries its long-press up to three times while waiting for "Remove from favourites", because a press made before the timeline reloads the favourite still offers "Add". That loop hides timing problems. The test should press once and rely on waiting for the expected text.

Right now TimelineTest long-presses julySecond inside a loop of up to three attempts. Each attempt calls Screens.awaitText for "Remove from favourites". If the text does not appear, it taps julySecond to cancel, settles, and presses again. The comment gives the reason: the timeline reloads the favourite only after the call returns, so an early press still shows "Add". The retry covers that race, but it also makes the test pass on a flaky screen and adds stray taps that could leave the UI in an odd state.

I plan to use a single longPress, then Screens.awaitText for "Remove from favourites", and keep the assertTrue and the cancel tap that follow. This only works if awaitText really waits for the text or a timeout, and if the reload lands before the press is handled. Both points still need a check. If either fails, the assertion will now fail loudly, which is what I want.